In SceneSpeechJournal, the local variable holding the voice ID from the current cue is named `cue`. That misleads readers, since the same code also handles a cue hash and the cue map. It should be renamed to say it is the voice ID, with no change in behaviour.

In SceneSpeechJournal, the code reads `view.observation.session["currentCue"]` and turns it into a map with `SceneProtocolModels.map`. It then takes the `"voiceId"` entry as a String, falling back to an empty string, and stores the result in a local named `cue`. That value goes into the `SceneSpeechOriginal` constructor right after `view.cueHash ?: ""` and before `rate`. Because it sits next to `hash` and `view.cueHash`, the name `cue` suggests the whole cue object or something tied to the hash, when it is only a voice identifier. I want to rename it to `voiceId` so the constructor call lines up with its meaning.

This is a pure rename. I update the declaration and the one use in the constructor arguments, and nothing else changes: the argument order, the cast, the `?: ""` fallback, the `requireCurrent(view)` check and the 10000-entry store cap all stay the same. The name is local, so no other code is affected. Existing tests should pass unchanged. If one is missing, it could check that the voiceId from the current cue ends up in the recorded original.